Candle light is wrong. Lighting one candle makes every candle in the world glow, snuffing one darkens them all, and a lit candle's glow does not reliably return after a reload. Each candle should give full light only while it is itself lit, and none when unlit.

Right now the activation handler calls this.func_149715_a(1.0F) after lighting with flint and steel, and func_149715_a(0.0F) after an empty-handed snuff. That setter changes the light value stored on the Block object. Every candle shares that one instance, so the last click decides the light level of all candles. It also has nothing to do with the LIT property the world saves. The true per-candle source is already there: LIT is set through func_180501_a with flag 3.

So I'll drop both setter calls and override func_149750_m(IBlockState) to return 15 when LIT is true and 0 otherwise. Light then comes from the state alone. The candle-adding branch and reloads need no extra handling, since whatever LIT value they carry decides the glow. The world should redo lighting on the state change, but that is worth a check. The test should pin down 15 from getLightValue at the position once the candle is lit, which probably goes through func_149750_m, and 0 for the default state.